The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. The pull-to-refresh and load-more code in this screen should build against the newer SmartRefreshLayout release, whose packages live under com.scwang.smart.refresh. Until then the project cannot move to that release.

This controller uses three SmartRefreshLayout types, RefreshLayout, OnLoadMoreListener and OnRefreshListener. It imports them from com.scwang.smartrefresh.layout. The library's newer release moved these types under com.scwang.smart.refresh.layout, in the api and listener subpackages. Once the dependency is switched, the old imports no longer resolve. The class names stay the same, so the likely fix is to change only the import paths and leave the listener code alone. Adding a compatibility shim instead would keep the old package names alive for no real gain.

Other files need the same rewrite, and some of them are not a simple prefix swap. ClassicsFooter now lives in com.scwang.smart.refresh.footer, not under layout. Any layout XML that names the widget by its full class name probably needs a look too. No unit test really applies here. What has to hold is that the project compiles, and that refresh and load-more still fire on this screen.